The company list screen, ListaFirmi, has dead local variables. The drawer item click handler reads the tapped row's title and position into strings nobody uses, and onPrepareOptionsMenu computes whether the drawer is open and discards it. This clutters the code and triggers unused-variable warnings. The goal is to clean these up without changing behaviour.

In ListaFirmi, the drawer's onItemClick looks up the R.id.title TextView in the tapped view and converts its text to a string. It also turns the position into a string. Neither value is read afterwards. The handler then closes the drawer with closeDrawer and goes on using position directly. onPrepareOptionsMenu stores mDrawerLayout.isDrawerOpen(mDrawerList) in drawerOpen, never uses it, and just returns the super result. These are leftovers, and dropping them is the whole fix.

I'm not wiring drawerOpen into menu item visibility. That would be a behaviour change this cleanup isn't meant to make, so the method simply delegates to super. The removed calls look side-effect free: findViewById, getText and isDrawerOpen only read state. The same kind of unused lookups in the adapters, SviPodacioFirmi and OmiljeneFirme get tidied alongside. There is no new behaviour for a test to pin. A quick manual check is enough: drawer items still close the drawer and navigate, and the options menu still appears.